The reply-to-ad screens hold the sender's phone number in a cryptically named field, `phnnmber`, that is hard to read and search for. Several listeners and adapters also use meaningless names like `arg2` or `deer`. The code should use descriptive names so maintainers can follow it, with no change in behaviour.

In this activity the field `phnnmber` holds the phone number the user types into the reply dialog. The subclass BrowseAdsDetailActivity fills it from the `edtPhone` input. The background send-reply request then formats it into the `phone` query parameter next to `adId`, `msg`, `name` and `email`. The name is just a garbled spelling. I'm renaming it `phoneNumber`, which matches the plain style of its sibling fields. Because the field is inherited, the assignment in BrowseAdsDetailActivity has to change at the same time or the subclass won't compile.

I'm doing the same kind of cleanup elsewhere: `arg0`–`arg3` become `parent`, `view`, `position` and `id`, `deer` becomes `categoryNames`, and `imageList` becomes `catItems`. In the spinner adapter I'm also dropping a `toString()` on a String, which does nothing. None of this should change runtime behaviour, so the check is that the project compiles and a submitted reply still sends the phone the user entered.